Every getSharedPreferences call in the app passes a bare 0 as the mode. That includes the MYFARE_MOBILE file and the per-community files. Some places carry a comment saying "Mode 0 is MODE_PRIVATE" to explain it. The goal is to state the intended private mode by name everywhere, including the tests, so readers don't have to decode a magic number.

In MyfareStartup.onCreate, the settings field opens "MYFARE_MOBILE" with mode 0. The login loop opens each community's file after the first, named from comname plus comid and passed through FnCheckFileValid, also with 0. The value 0 is MODE_PRIVATE, so nothing is wrong at runtime. The literal just hides the intent, and other activities needed a comment to explain it. I'll pass MODE_PRIVATE instead. Activity subclasses inherit it from Context. In classes that only hold a Context, such as userinfoThread and the Robolectric tests, I'll write Context.MODE_PRIVATE. The "Mode 0 is MODE_PRIVATE" comments in the agendum detail and mail deliver screens then become redundant, so I'll drop that sentence and keep the rest of each comment.

Behaviour should stay identical. File names, keys and the i==0 choice between settings and a per-community file are untouched. I'll sweep the remaining callers, including changeCommunity, MyfareActivity and the mail and agendum screens. The existing LoginTest and HomeTest should pass unchanged apart from using the constant. They already pin down that values written at login and community switch land in the right files.